Event list rows are recycled, but we only check the "Unknown event" row on a freshly inflated view. If a row first shows a damage report that opens its details and is then reused for an event with an unknown code or a mismatched payload, leftover state from the damage report may show through. The unknown row should look the same whether the view is new or recycled, and a test should hold that in place.

Right now the two-argument `bind(Gson, String)` helper in `EventRowHelperTest` always calls `row()` to inflate a new `viewholder_event_list_item`. So every assertion runs against a clean view, and nothing covers what `EventRowHelper.bindEventResponse` leaves behind when a holder is rebound. The mismatched-payload case is the one most likely to leak. It has type 1, the same as a damage report, but plain `new Gson()` leaves the data as generic JSON. An earlier damage-report binding on that holder would have set up its body and its details behaviour, and the unknown branch may not undo all of it.

I'll make the helper take the holder as a parameter so one row can be bound twice. The single-argument `bind(String)` keeps passing `row()`, so the other tests don't change. In the existing loop, the mismatched case becomes: bind `{'eventId':5,'type':1,...}` through the normal `GSON` first, so it is a real damage report that opens details, then rebind that same holder with plain Gson. I'm folding this into the loop rather than writing a separate test, so both unknown cases share the same checks: "Unknown event" as the event type, `eventBodyBottomContainer` GONE, `errorContainer` VISIBLE, plus whatever the rest of the loop checks. If the recycled case fails, I still need to look at which fields the unknown branch of `bindEventResponse` leaves unreset, and fix them there.